The graphic screen crashes when the menu configuration has fewer than three groups. It currently assumes that left, middle and right groups always exist. With only one or two groups, building the bottom menu should not fail, and the screen should still come up and show the menu for the groups that are present.

In this branch the code hides the Webview, shows menu_bottom_layout, then reads groups.get(0), groups.get(1) and groups.get(2) without any check. It uses them to set leftMenuGroup, middleMenuGroup and rightMenuGroup, the three button titles, and the three menu arrays. If the list has one or two entries, the get(1) or get(2) call throws an index-out-of-bounds exception and the activity dies. I keep the index-0 reads unguarded, as they are now, and guard only indices 1 and 2 with groups.size() checks. When a group is missing, the middle or right field keeps its previous value instead of being nulled. The titles are then read from those fields rather than from the list again.

One edge case still needs a look. If a group is absent and the field was never set before, middleMenuGroup.getTitle() or rightMenuGroup.getTitle() would throw a NullPointerException. I should check where those fields are first set, or hide the button in that case. The reassignment still has to run before nodifyPopAndIndex, since that call matches by reference. A test should feed one, two and three groups and check that there is no crash and the titles are correct.